Long-pressing the Movies or Series tile on the Christmas home screen brings up a refresh prompt keyed to live TV instead of the tile's own section. The press also falls through, so the section opens too. A long press should offer to refresh only that section and should not open it.

Today `ChristmasDateLongClickListener` checks the right stamp for each tile, `date_movies` or `date_series`. It then calls `DialogHelper.showDialog` with the hard-coded key "date_tv" in both the movies case and the default case. The refresh dialog picks its section label from that key, so every prompt refers to live TV. The listener also returns false. That leaves the long press unconsumed, so the view's normal click handling probably opens the section as well.

I'll pass the matching key in each case and call `showRefreshDialog` directly rather than the `showDialog` alias. It forwards to the same place, but the name says what it does. I'll return true so the press is consumed. The `ChristmasAccountCallback` indices 0 and 7 stay as they are, and tiles with an empty stamp still show nothing. The same pattern exists in the VUI, BlackPanther and OneUi listeners, so they need matching edits. A test should check that the title names the pressed tile's section and that a long press never opens the section.